Make the camera settings test check that the timezone screen keeps a value the user set after the activity is paused and resumed, as happens when the screen locks. Today the test only reads the value right after stepping it up, so a reset on resume would go unnoticed.

Right now the test opens TimezoneActivity through the shared open helper. That helper hands back only the activity, so the test has no lifecycle controller for it. The test clicks the up-level button five times, going from +8 to the +12 ceiling, and then reads the sign and digit views. Nothing in that sequence runs pause or resume, so if the screen reloads or re-applies the stored offset in onResume, the value would snap back and the test would still pass. A screen lock while the user is adjusting is a realistic case worth pinning down.

To drive the lifecycle, I need the ActivityController. I click camera_setting_btn_timezone on the hub myself, take the next started intent from the shadow application, and build the activity with Robolectric.buildActivity(...).setup(). After the clicks I call pause().resume() and then assert "+12" as before. The back(hub, timezone) call stays unchanged. I'm leaving the open helper alone so the other screens in the test keep using it.